PasswordTest and LockSetTest each fetch the signed-in user's device list into App.devices using an identical block of callback-and-wait code. Any change to how tests load devices has to be made twice. The tests should share a single way of loading the device list, matching what MainActivity does.

Today PasswordTest.setUp signs in and then builds an AtomicReference. It calls WXDoorbellAPI.getDeviceList with App.getUserToken() and a RxLifecycle.bind(Observable.never()) transformer, waits with SignInTest.idleUntil until the callback fills the reference, and assigns the result to App.devices. LockSetTest.open copies the same block word for word. onFailed does nothing, so a failed fetch leaves the reference null and the tests just keep idling. I keep that behaviour as it is.

SignInTest already owns signIn and idleUntil, so the fetch fits there as a public static loadDevices, and both tests call it. Inside SignInTest I can use its existing forever() helper in place of the inline RxLifecycle bind. Probably forever() does the same thing, but that still needs a look. With the block moved, PasswordTest no longer needs its MainDeviceInfo import. LockSetTest can drop its WXDoorbellAPI, MainDeviceInfo, RxLifecycle, AtomicReference and Observable imports. It keeps List because other code there uses it. The existing tests passing as before is the check.